The video player screen can only get an ad list from the server today. It cannot load the article being played, the album it belongs to, or related recommendations. Playback, the next-item list and the "more like this" cards need these from the backend.

The Retrofit interface has only one endpoint, getAdList. It takes a full @Url and a Map<String, Object> query map and returns ResultBean<List<AdBean>>. The new player needs three more fetches: a single article, an album holding its article list, and related recommendation cards. The model classes for these now exist: ArticleBean, AlbumBean, and CardBean, whose items come back as a raw JsonArray to be parsed later. I'll add getArticle, getAlbum and getRecommendData in the same form as getAdList, with @GET and a dynamic @Url, so callers build paths such as the album and article-relate endpoints. This is simpler than fixing paths in annotations. Article and album take Map<String, String> since their parameters are plain ids. Recommendations keep Map<String, Object>, like the ad call.

The recommend response is a list of cards, so the type has to be List<CardBean>, not List<ArticleBean>. The album JSON key is spelled "artilces", and the bean field matches it, so Gson maps it as is. Tests should run against a stub server and check that album and relate responses fill the player's lists.